The armature data classes use field names that don't match what they hold. The slot record that SpriteNode draws from calls its pivot offsets and size "volume", "balance", "frame" and "priority". A bone's display list is called "frames" or "children". The per-frame part calls duration "speed", tween easing "delay" and display index "layer". Reading the drawing or timing code means remembering these mismatches, and the existing comments repeat the wrong names. Rename everything to describe what it is, such as pivot, width, height, displays, duration and tween easing, without changing behaviour.

Today SpriteNode keeps a list called `frames` and an index called `frameIndex`. `updateSlot` resets the index to 0, takes the Clip at that position, and scans the skeleton's slots from the last one backwards for the first whose name equals the Clip's name. It then asks the skeleton's atlas for a region with that name. The list is really a bone's display list, which the parser fills from display entries, each with a name and an `isArmature` attribute. When drawing, and in `getCorners`, the slot's `volume` and `balance` are negated to give the rectangle's origin, and `frame` and `priority` are used as width and height. Those names are clearly pivotX, pivotY, width and height. The comment's worked example, scaleX 2 with an offset of 5 and size 10 giving x1 -10 and x2 10, only makes sense once the fields read that way.

The cause is just naming; the arithmetic is correct. So I rename rather than restructure. I won't add accessor methods or wrap the rectangle in a helper type, even though the corner computation appears twice, once in the draw path and once in `getCorners`. Merging those is a separate job. Keeping this a pure rename keeps review simple: every computation stays identical and only identifiers and comments change.

In SpriteNode, `frames` becomes `displays`, `frameIndex` becomes `displayIndex`, and the local `frame` in `updateSlot` becomes `display`. Its doc comment still has to warn that `get(0)` throws if the list is empty. The slot fields change to `pivotX`, `pivotY`, `width` and `height`.

Several other files have to change with it. Event takes the four new field names. Keyframe's `children` becomes `displays`, and its copy comment still notes that the list is not copied. Clip's `looping` flag becomes `isArmature`, since the parser fills it from `isArmature`. Part's `speed`, `delay`, `layer`, `imagePath` and `imageName` become `duration`, `tweenEasing`, `displayIndex`, `movement` and `event`, following the XML attributes `dr`, `twE`, `dI`, `mov` and `evt`. The parser and BoneAnimationPlayer then need their reads and comments updated. That includes the `-2` no-tween marker for values ending in "NaN", and the rule that a negative display index holds the from-frame for the whole segment. Since `displays` is public in SpriteNode, any other caller that assigns it probably needs updating as well. I'll look for those before finishing.

For tests, I'd pin the behaviour so the rename can be shown not to change it. With scaleX 2, no skew or translation, pivotX 5 and width 10, `getCorners` should give x1 -10 and x2 10. `updateSlot` should pick the last matching slot when several share the Clip's name. Parsing durations 3, 2, 4 should give a total of 9, and at frameTime 4.5 the player should land on index 1.